The About dialog's version line puts the configured version number through the same translation handling as the "Version:" caption. It should show the translated caption followed by the version exactly as the settings store it, for example after an online upgrade.

Today `AboutJDialog` builds one `AALabel` with the text "message.version[: " + `customerConfig.getVersion()` + "]". The version string sits inside the bracket part of a translatable text. Whatever `AALabel` does with that pattern, such as lookup, splitting on the brackets or later re-translation, also applies to data that is not a message key. That data is probably plain text like "1.01". A version holding a bracket or other special character would likely break the pattern outright. The name label avoids this by calling `setText(..., false)`. I can't do that for the version line, because "message.version" still has to be translated.

So I split the line in two. An `AALabel` carries only "message.version[: ]". A plain `JLabel` next to it carries the raw version. Both sit in a left-aligned `FlowLayout` panel with zero gaps, which takes the old label's place in the two-row `GridLayout`. A test should open the dialog and find a label whose text equals `getVersion()` exactly. It should also check that the caption still comes out translated.